TagRepository.loadTags returns its stream through unclear, cryptically named reactive types and operators such as f.a.i_2, c, A and f.a.w.a.b(). Callers and maintainers can't tell what it returns or which thread it runs on. It should expose a standard RxJava Observable that still does its work off the calling thread.

Right now loadTags wraps a NoArgSubscribe in f.a.i_2.c and applies A(f.a.w.a.b()). compute fetches tags through TagApi.getAzTagDetails, calls updateTags, and returns the list. The naming is unclear. Judging by the sibling repositories, A is subscribeOn and f.a.w.a.b() is probably the io scheduler, because f.a.w.a.c() appears where the new-thread scheduler would go. I'll switch the return type to io.reactivex.Observable, build it with Observable.create, and use subscribeOn(Schedulers.io()). That way the fetch stays off the calling thread on the same pool.

I'm not adding an alias or wrapper, since the other repositories and pagers are moving to the same RxJava types, and mixing the two would leave callers with incompatible types. NoArgSubscribe has to be usable with Observable.create, which I still need to check in librxjava. Callers of loadTags probably need their subscribe and observeOn calls updated. A test should check that loadTags emits the list from compute, that updateTags has run by then, and that the work happens on an io thread.